The award summary tests only check the total value, the symbols, and that tapping donut slices shows each category's figure. They leave three behaviours unguarded. The first is the "As of" line, which should give the figures' time in Eastern time, the same as the quotes. The second is a tap on the chart outside every slice before any slice is chosen, which should change nothing. The third is the reset control, which should clear the chosen slice and hide itself, so that tapping the same slice again selects it at once. Tests should cover all three so that regressions in the dashboard's time display or chart selection are caught.

Today `tapSlice` works out a point three quarters of the way along the radius, in the middle of the given slice's angle. It then dispatches an ACTION_DOWN and an ACTION_UP at that point straight to the `DashboardDonutChart`. The touch dispatch is tied to the slice arithmetic, so I have no way to tap an arbitrary point, such as a corner outside the donut. I'll split it. `tapSlice` keeps the angle calculation and hands the coordinates to a new helper that taps the chart at a given x and y. Before dispatching, the helper calls `Finger.reach(chart)`. I expect that brings the chart into a touchable state the way the other `Finger` helpers do, but I still need to check what `reach` actually guarantees. I prefer this to copying the down/up pair into the test body, because both kinds of tap then go through the same path.

For the "As of" line, the comment states the intent: the figures' time is Eastern, as the quotes' times are. I build the expected text with a `DateTimeFormatter` using the pattern "'As of 'MM/dd/yyyy hh:mm a 'ET'". For the clock I use `ZonedDateTime.now(ZoneOffset.ofHours(-5))`, a fixed offset of minus five hours rather than a region zone. That only agrees with the screen if the app formats with the same fixed offset, which it probably does. I need to confirm this, because during daylight time a region-based zone would be an hour off. The screen is rendered a moment before the test reads the clock, so the minute can roll over in between. I therefore accept either the current minute or the one before it. I check with `shows` only after `waitFor` has seen "$141,781.25", so the header should already be filled in.

In the slice test, I add a tap at (1, 1) before any slice is chosen. That point is at the chart's corner, and it should fall outside every slice. The test doesn't assert on it directly. What it does check is that this stray tap leaves no choice behind: the slice taps that follow must still show "$4,025.00" and then "$5,707.50".

For reset, I look up `R.id.resetIndicator` inside the chart's parent and tap it with `Finger.tap`. I then assert it is no longer shown, which needs the newly imported `assertFalse`. Next I tap slice 1 again. That is the slice that was chosen before the reset. If reset failed to clear the remembered choice, this tap could be treated as tapping the selected slice and act as a deselect. So the assertions pin down that the indicator reappears and that the held-shares figure "$5,707.50" is shown right after one tap.

The remaining flow, tapping "Unvested" and checking that `AwardDetailsActivity` opens next, stays as it is. The `java.time` imports are needed for the time check. The other screen tests are being tightened in the same spirit, but nothing in this file depends on them.